PicActivity and the other screens that extend BaseActivity no longer compile. They have to move to the BaseActivity in com.sysatix.core.base, and that base expects subclasses to supply a title id and a layout id. These screens already set their own title and content through setSubContentView, and they should keep working that way.

PicActivity extends BaseActivity with no import, so today it resolves to a BaseActivity in its own package. The shared base now lives in com.sysatix.core.base. It probably declares getBaseTitle() and getLayoutId() as abstract int methods, which every concrete subclass has to implement. PicActivity already builds its title and body itself via setSubContentView. So for this class I only need to import the new base and implement both methods. Returning 0 means "none supplied", and I'll add a short comment explaining that.

The same two overrides and the import go into every other subclass: TourActivity, MyNewsActivity, ApplyRefundActivity, BasePayActivity and the rest. Putting them in the abstract BasePayActivity covers its children too. I still need to check that the base treats a 0 id as "skip" and does not call setContentView or setTitle with it. A test should launch PicActivity and confirm the title and content from setSubContentView still appear, with no resource lookup failure.